Some screens talk to the title bar through calls it does not support. They need to set the whole header in one call, hide or show the back area on its own, and reach the title layout view. Until these exist, those screens cannot build against the title bar.

Today TitleBar has setHeader, which takes left, title and right texts plus three drawable ids. It also has setVisibility for the whole bar and the right-side content handling. Callers elsewhere probably expect a setTitleInfo with that same parameter order, a way to toggle only the back area, and access to titleLayout. This looks like the same adapter pass being done on EmptyHintView and SearchViewHelper. I'll add setTitleInfo as a thin delegate to setHeader so there is one code path and no duplicated logic.

setBackVisible toggles leftLayout between VISIBLE and INVISIBLE, not GONE. That way the title keeps its position when the back button is hidden, which matches how the right side already uses INVISIBLE. getTitleLayout just returns the existing field. The callers still need a look to confirm they want INVISIBLE semantics. A test should check that setTitleInfo gives the same result as setHeader, and that setBackVisible(false) leaves leftLayout INVISIBLE.